Five receipt-printing paths strip the numeric prefix from an item name ("3.Tea" becomes "Tea"), but each does it in a different, roundabout way. The goal is one plain, identical expression everywhere, so the paths stay readable and cannot drift apart. Printed output must not change.

Right now `PresetBillFullSubscriber` splits `itemName` on "." with a limit of 2 and takes `list.last()`. The other subscribers and `PresetBillFullPrinter` do the same split but pick the piece in their own way: `getOrElse(1) { list[0] }`, `getOrElse(1) { bean.itemName }`, or `getOrNull(1) ?: it.itemName`. With a limit of 2 they all behave the same. No dot gives the whole name. Otherwise they give everything after the first dot, so "3.Tea.Large" becomes "Tea.Large". But a reader has to check each variant to be sure of that. Kotlin's `substringAfter(".")` does exactly this, because it returns the whole string when there is no delimiter. I'll use that directly at all five sites rather than add a shared helper, since the standard call is already a single clear expression.

I'll keep the existing comments true and trim any that restate the old split. A test should pin these cases: no dot, one dot, several dots (the text after a second dot is kept), a trailing dot (gives an empty string), and an empty name.